The Robolectric test fixtures can arrange many preconditions, but not the phone's Wi-Fi connection or its location state. Tests of behaviour that depends on which Wi-Fi network the phone is on, and on whether location services are enabled and permitted, cannot set up those conditions in a readable, given-style way. Add fixtures so tests can describe these situations directly.

The Given helper class already holds static setup methods such as lib() that reach into the application under Robolectric, and tests call them to state preconditions. Nothing there touches WifiManager or LocationManager, so any test of network-dependent logic, probably code that reads the current SSID, which Android only exposes with location on and permitted, has to hand-roll shadow calls. I want one method that takes an SSID, with null meaning no Wi-Fi, and one that takes two booleans, services on and permission granted. That keeps the four location combinations explicit.

For Wi-Fi I build a WifiInfo through ShadowWifiInfo.newInstance and, only when an SSID is given, set the SSID, a network id derived from the SSID hash and kept non-negative, and a fixed private address, 192.168.4.2, since the network probably needs an address to count as connected. With null the info is left blank. Then I install it with setConnectionInfo on the shadowed WifiManager. The address lookup throws IOException, so the method declares it. For location I toggle setLocationEnabled and grant or deny ACCESS_FINE_LOCATION on the shadow application. Tests in other files should then cover connected, disconnected, location off and permission denied cases.